The service method that AddCashFragment calls when the user enters an amount has a name that does not say what the call returns. It probably returns the promo codes available for that deposit amount. The name should say so, so that readers and later changes do not misread the code.

Today AddCashFragment builds the service through UiHelpers.createPairEntry, using "someStringUC" and the stored "someStringH" value. It then calls checkDepositAmount with the entered amount, the stored user_id (default "0") and 1, and hands the result to DepositAmountCallback. The name suggests a validation step, but the callback and the nearby submitPromoCode path point to a lookup of promo codes. So I want the name getAvailablePromoCodes. This belongs with a wider renaming pass that also replaces AppPreferences with PrefsManager and ViewUtils2 with UiHelpers.

Only the name changes. The arguments, their order and the callback stay exactly as they are. The service interface declaration has to be renamed too. I still need to search for any other callers of the old name, because a missed one stops the build. A test should pin down that entering an amount still sends the same request with the same three parameters, and that the response still reaches DepositAmountCallback with the amount that was entered.